The session event classes and app setup code still call Guava's Objects.firstNonNull and Objects.toStringHelper, and they construct Stopwatch directly. These APIs are deprecated or gone in newer Guava releases, which blocks the library upgrade. The code should build against the newer Guava and keep its event labels, fallbacks and toString output unchanged.

In OpenCategoryEvent, getEventLabel returns the category name, or "Unknown" when that name is null. It does this through Objects.firstNonNull. toString builds its output with Objects.toStringHelper, adding the category id and timestamp. In newer Guava, both helpers live on MoreObjects and the Objects versions are deprecated or removed. The signatures are the same, so I am swapping the import and the call sites, which keeps the behaviour identical. I would rather do that than write my own null-coalescing or string-building code, because that would drift from the rest of the codebase. The same swap applies to the sibling event classes, to SessionInfo, AppSettings and MobileLocalNews. The last two also replace new Stopwatch() with Stopwatch.createUnstarted(). One edge case needs care: MoreObjects.firstNonNull throws if both arguments are null. Most fallbacks here are non-null literals or constants, but MLNEventFactory falls back to article.getGuid() and SessionInfo to InvalidSessionInfo.getInstance(), so that case is only ruled out for the literal and constant fallbacks.

The Guava version in the build file probably needs bumping in the same change. I should also search the project for any other uses of Objects.toStringHelper or the Stopwatch constructor. A test should pin down three things. First, getEventLabel returns "Unknown" for a null name and the name otherwise. Second, toString still includes Category and timestamp. Third, the code compiles cleanly against the new Guava.